Some reflection and arithmetic code still carries redundant constructs: explicit array wrappers around varargs arguments and float casts that have no effect. These add noise and draw IDE/lint warnings. The wanted outcome is the same behaviour, written more plainly.

In TvMediaManager's scaling branch, remedyRatio is already a float, so dividing the int vWidth or vHeight by it is float division. The explicit (float) casts before the division change nothing, and dropping them leaves Math.ceil getting the same value. In the volume lookup, Class.getMethod takes its parameter types as varargs, so wrapping float.class in new Class[] { ... } is only noise. Passing the type straight in gives the same reflective lookup. The screenshot helper in SystemUtil gets the same treatment for both getMethod and invoke.

I only touch these spots and do not try to restructure the reflection handling. One edge case: with a single varargs argument, a null or array value could be read as the whole array, but float.class is a plain Class object, so nothing is at risk there. Other files probably carry the same patterns and still need a look. A test should check that the scaled video size stays the same for a few aspect ratios, and that the setVolume lookup still resolves or still falls back the same way.